The rating dialog setup in SelfieUtil looks up a title layout it never uses, and that lookup is the only reason the RelativeLayout import is there. The rating dialog code should carry no dead lookups or unused imports, and its behaviour should not change.

Right now the dialog-building method resets the static rate to 0. It then fetches dialog_text_alert_title_ll into a local RelativeLayout called title, and fetches the rate and title text views. As far as I can tell, title is never read afterwards, so the lookup does nothing and it is what keeps the RelativeLayout import alive. I'll drop the local and the import together. The rest of the method should still be searched for any later use of title before I delete it. A findViewById call has no side effect beyond the lookup, so removing it changes nothing.

I'm leaving the dialog_text_alert_title_ll id in the layout, since other code may still refer to it. The same tidy-up is happening in other classes, where redundant locals and a duplicate map put are going away. No new test is really needed. A quick check that the rating dialog still opens, shows its title texts and starts with no star chosen is enough.